The test helper that fills in a request's date and time duplicates the same picker-driving steps that the complaint tests already use. Whenever the pickers change, both copies have to be kept in sync. The details tests should reuse the shared picking routine so there is one place that knows how to drive the date and time pickers.

Right now `send` in DetailsTest drives the pickers by hand. It clicks `txtDate`, casts the latest dialog to a DatePickerDialog, calls `updateDate`, and presses the positive button. Then it calls `settle()` and repeats the same steps with `txtSlot` and a TimePickerDialog before sending via the menu. As I understand it, ComplaintTest already has a static `pick(update, at)` doing the same thing on an ActivityUpdateRequest. Keeping two copies invites drift, for example if one side starts waiting differently or the picker dialogs change. So I'll have `send` delegate to `ComplaintTest.pick` and keep only the `menu(update, R.id.send)` step here.

I still need to confirm that `pick` is visible from this class, takes a Calendar, and settles after each dialog the way this code does. Otherwise the send could run before the time is applied. Once the inline code is gone, the DatePickerDialog, TimePickerDialog and DialogInterface imports are unused and should be dropped. Dialog and ShadowDialog may still be used elsewhere in the file. The existing tests that call `send` should keep passing unchanged; that is the check that the shared helper behaves the same.